The society screen fragment does not build. It imports the confetti `Party` and `Rotation` types from an unclear `unnamed` package. It calls single-letter methods on the confetti view, the confetti emitter and the shimmer loader. It refers to header fields (`txtTitle`, `headerStartAction`, `headerEndAction`) that the header binding probably no longer has under those names. The fragment should compile against the real Konfetti, Shimmer and generated binding APIs. The pre-possession history header should still show its title with both header actions hidden, the celebration confetti should still fire, and the loading shimmer should still start and stop with the data state.

Right now the fragment mixes proper library references with names that resolve to nothing. `Position`, `Emitter` and `Shape` already come from `nl.dionsegijn.konfetti.core`, but `Party` and `Rotation` come from `unnamed`. The confetti is launched with `konfettiView.d(...)`, and the emitter is capped with `.g(100)`. The loader, a `ShimmerFrameLayout` that the binding exposes as `loaderView`, is driven through `g()` and `h()`. In `setupHeader` the code writes the pre-possession history title to `txtTitle` and hides `headerStartAction` and `headerEndAction` on `layoutHeader`. None of these look like the real library or binding members, so the compile fails.

The fix is to point each reference at what the libraries and bindings actually expose, not to wrap or redesign anything. `Party` and `Rotation` belong in the same konfetti core package as their siblings. `KonfettiView.start(Party)` is the launch call. `Emitter(...).max(100)` limits the emission to 100 particles over the 100 ms window, which matches the party that already has `spread = 360` and `Position.Relative(0.5, 0.3)`. `startShimmer()` and `stopShimmer()` are the Shimmer API counterparts. I'll map `g()` to start in the Loading branch and `h()` to stop in the Success, Empty and Error branches, because that pairing fits each branch already setting visibility to VISIBLE or GONE. For the header, the binding now exposes `layoutHeader` as a `HeaderBinding`. Its members are probably `tvTitle`, `img1` and `img2`, but I still need to confirm that against the header layout so I hide the right two views.

Other things need checking too. The binding rename also affects `contentLayout` and `loaderView`, and both already match the fields this fragment uses. Other fragments that use the same header or loader may carry the same broken calls and still need a look. The `unnamed.AnalyticsTracker` import is outside what I'm fixing here, but it deserves its own check. Edge cases are mostly about ordering. `stopShimmer()` should run in every terminal branch so the animation never keeps running on a hidden view. In the Success branch it only happens inside `it.data?.let`, so a success with null data leaves the shimmer as it was. I'm not changing that behaviour.

A test should pin down that the fragment builds. On a Loading state the loader should be visible and shimmering. On Success, Empty and Error it should be gone and stopped. `setupHeader` should show the pre-possession history string and hide both header images. The confetti dialog path should start a party without crashing.